The dependency factories, such as UseCaseProviderFactory, PaymentPresenterFactory, AppServiceFactory and UsersBasketProvider, implement and accept an interface with an unclear name, gj.a_2. Their null checks go through an equally unclear helper, uj.i_2. Readers cannot tell what either one means. These classes also cannot plug into standard injection tooling. The factories should be written against the standard javax.inject Provider contract and the usual Kotlin null-check intrinsics. That makes them readable and interoperable with other Provider-based code. Every factory must keep building exactly the same objects, in the same order, with the same failure behaviour.

Today UseCaseProviderFactory implements gj.a_2. It holds a module object, one gj.a_2 provider and an integer id. Its get() switches on that id. Ids 0 to 7 each cast the module and the provider's result to a specific pair of types, and any other id builds a CarSelectionTitleController. Every branch reads provider.get() first, then calls Objects.requireNonNull on the module, then calls uj.i_2.e on the fetched dependency with its parameter name, and finally constructs the object. The other factories follow the same pattern, some with more providers. AppServiceFactory also uses uj.i_2.d to check a value returned from AssistPayEngine.getInstance.

The problem is naming, not logic. gj.a_2 is used only for its get() method, which is exactly the shape of javax.inject.Provider. The two i_2 methods behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. e is used where a parameter name is passed, and d where an expression description like "getInstance(applicationContext)" is passed. As long as the code keeps these unclear names, nobody can read the factories without looking those types up. The factories also cannot be handed to anything that expects a standard Provider.

I considered a few alternatives. One is to keep gj.a_2 and make it extend Provider. That leaves two names for one concept, and it keeps the unclear type in every constructor signature. Another is to move to the generic Provider<T>. The factories are multi-type switches whose return type depends on the id, so a type parameter would not fit the class anyway, and the per-branch casts would stay. So I use the raw javax.inject.Provider both for the implemented interface and for the provider fields and constructor parameters. I switch the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics and leave the bodies structurally untouched. UsersBasketProvider uses fully qualified names instead of imports, and it gets the same substitution in that form.

Behaviour has to stay exactly as it is. The order matters: the provider is still read before the module is null-checked, and the comments in several branches say so explicitly. The only risk is that the i_2 helpers differ from the Intrinsics ones in the exception they throw. They are probably equivalent, but I still need to confirm that before relying on it. Objects.requireNonNull on the module stays as it is; I am not folding it into Intrinsics. The data-carrying modules in cases 1 and 4 keep being read on every get(), and the default branch still catches every id outside 0 to 7.

This touches more than one file. Every class that implements gj.a_2 or receives one in a constructor has to move together, or the wiring will not compile. That includes static creators like AppServiceFactory.create, which takes a provider and fixes id 8. I need to search the whole project for remaining gj.a_2 and uj.i_2 references. Where nothing else uses them, they can be dropped afterwards. I also need to check that javax.inject and the Kotlin stdlib are already on the classpath of this module.

Tests should pin down what must not move. For each id, a factory given the expected module and provider types returns the expected class, and the provided dependency is passed through. An id outside 0 to 7 yields a CarSelectionTitleController. A null dependency throws and the message names the parameter, such as "paymentApi". A null module throws from requireNonNull, and only after provider.get() has been called. A provider mock can assert that ordering. A factory instance should also be assignable to javax.inject.Provider.